The composable dispatcher in the AV library still refers to the sample canvas file by a doubled-suffix class name, `TestCanvasKtKt`. Its `DrawCubic` entry should resolve against the sample canvas file's real class name, `TestCanvasKt`, so the dispatcher compiles and the cubic-drawing sample can be launched again.

`ComposableDispatcher` implements `Function2` and switches on an index to call sample composables. Case 11 calls `DrawCubic` through `TestCanvasKtKt`, and the file imports that class from the sample package. The name looks like a top-level holder for a file that was itself called "TestCanvasKt". The sample file in the sample package probably now produces a class named `TestCanvasKt`, so the old reference no longer resolves and the build breaks at this dispatcher. I still need to check that the sample file really produces `TestCanvasKt`.

The fix is to point both the import and the case 11 call at `TestCanvasKt`. Renaming the sample file back, or forcing the old holder name with a JvmName annotation, would keep the awkward double suffix, so I'm not doing either. The other cases stay as they are, and case 12 still calls `AnimatedBox` on `TestDraggableKt`. A quick check is that the module compiles and that dispatching index 11 renders `DrawCubic`. I should also search the project for any other remaining `TestCanvasKtKt` references.